The old tweet model behind comments and posts is being replaced by a new draft model. It uses different names for the target id, the long-post HTML body, the uploaded cover and the chosen community. HttpApi's comment and post publishing still read the old accessors, so it no longer fits the model the editors and the publishing service now pass in. Commenting and publishing short and long posts must keep sending the same form fields with the same values and conditions. If they do not, comments land on the wrong object, and long posts lose their body, cover or community.

Today postComment builds a form with is_comment set to the negation of isReply(), and object_id taken from getObjectId(). It also sends type, content when non-empty, images when their joined string is non-empty, and at_users when the derived mention list is non-empty. publishPost sends is_short=true plus content from getContent for publish type 2. For type 3 it sends is_short=false, content from getLongContent, title, and cover from getCover. After that it adds community_id from getCommunity() only when a community is set. It also adds tags, game_ids and images when non-empty, at_users derived from getContent, and is_question every time.

The new model in the publish package names these things differently. The comment target is postId. The long post keeps its plain text in content and its body as HTML in html. The cover exists as coverUrl (uploaded) and coverPath (local). The community is a BlockItemBean called block. So the request code has to switch to getPostId, getHtml, getCoverUrl and getBlock, and the inline comments that mention getLongContent have to say getHtml instead. The form field names the server expects stay exactly as they are: object_id, content, cover, community_id.

One option the code suggests is to add old-named accessors such as getObjectId or getCommunity to the new model, delegating to the new fields, and leave HttpApi alone. I'd rather not. That keeps two vocabularies alive for the same data, and the model's documentation already describes itself in the new terms. Renaming at the call sites keeps a single meaning per field.

A few details need care. For the cover, I must send getCoverUrl and not getCoverPath. The cover only belongs in the request once it is uploaded, and a local path would be meaningless to the server. At_users still comes from getContent for type 3, while that type's content field now comes from getHtml. That is the existing behaviour, and the comment already says so. I keep it, since the model stores the plain text in content precisely for uses like mention extraction. String.valueOf(getPostId()) will send the text "null" if postId is unset. Whether the old getObjectId could do the same depends on its type, which I'd have to check, so I don't change that guard here. The callers still use isReply() and getGameIds(), but the new model holds commentArticle and a single game. I still need to check that the model exposes those accessors, with isReply presumably the inverse of commentArticle. If it doesn't, I'll settle the mapping there rather than guess in HttpApi.

Other places have to move along with this. HttpApi's import has to point at publish.TweetModel, as Utils already does. Every caller that builds or fills the model must set postId, html, coverUrl and block rather than the old fields: the editors, the publishing service and the draft storage. The conversion from stored older models is another such place. Otherwise these requests would quietly send empty values, and the non-empty conditions would drop the fields altogether.

A test should build each kind of model and inspect the resulting form parameters. A comment should carry object_id equal to postId, and is_comment should follow the reply flag. A type 3 post should carry content equal to html, cover equal to coverUrl even when coverPath is set, and at_users derived from content. community_id should be present with the block's object id when a block is set and absent when it is null. A type 2 post should carry is_short=true and content from content, and a type other than 2 or 3 should carry neither is_short nor content, while is_question is always there.